Logging across the app is split between several Logger2/Logger classes in different packages, and their call names differ (print, logMessage, and so on). Code that logs has to know which variant it imports. All of this should go through one logger in a single package with one consistent call. The subtitle control should log through it like every other module.

Today the subtitle control imports Logger2 from the ec package. It calls Logger2.print(tag, …) when an external subtitle track is added (trackIndex, url, extSubtitles) and when selectExtSubtitle shows content (id and content). Other modules import Logger2 from logger or log, or Logger from logging, report or logger. At least one uses logMessage instead. The need comes from this fragmentation, not from a bug in the subtitle logic.

The plan is to switch the import here to logging.Logger2 and call Logger2.log(tag, message), keeping the message strings as they are. I could add a print alias on the unified logger to avoid touching call sites. But that would keep two names for one operation, which is what this work is meant to remove. Files that refer to the class as Logger can import logging.Logger2 as Logger so their call bodies stay put. Every other import of the old packages must move too, and I still need to confirm no caller relies on behaviour specific to the old print. A build that compiles once the old logger classes are gone would pin down that nothing is left over. Subtitle selection and rendering logic is not touched.